The launch/abolish form has several small bugs. Joining the selected options into one string sometimes leaves a stray trailing comma, for example "a,b," when the last entry is not selected. The photo grid can end up with more than one empty "add" slot after picking images, or with none after the first camera capture. Choosing a different company also keeps the inspector picked for the previous company. The text, photo and inspector values that get submitted should be clean and match what the user chose.

In the selection handler, the loop over adapter.getDate() appends each edited entry's title. It then adds a comma whenever the index is not the final list position. That check looks at where the entry sits in the list, not at whether more selected entries follow, so a trailing comma appears whenever the last entry is unselected. The fix I want is a separator-before approach: the isClick flag already tracks whether anything has been appended, so I write the comma before each title except the first. That gives "a,b" and "a,b,c" as expected, and nothing when nothing is selected. The existing !isClick check still covers the empty case.

For photos, the empty string "" in the list is the slot for adding more pictures. When images are picked, I add bean.getUrl() and then append "". If the stored list already holds a placeholder, which is probably the case after an earlier capture, two of them result. I remove one "" after copying, then re-append it so it sits last. List.remove only drops the first match, so this relies on there being at most one. In the camera path the opposite happens: when getUrl() is null, a bare new list is made, and after the capture is inserted at index 0 there is no add slot at all. Seeding that new list with "" fixes it and matches the non-null case. putData is said to strip the placeholder before upload, which I still need to check.

When an enterprise is chosen, inspectorBean keeps its old value, so an inspector from the previous company could be submitted. I clear it before the inspector row is re-added. Tests should check the joined string for partial and full selections, that exactly one trailing "" remains after picking and after a first capture, and that inspectorBean is null after switching company.